The click handler for the editor's tool buttons carries leftover locals and assignments that add noise without changing behaviour. It should be tidied so the tool-switching, rotate and reset logic reads plainly and behaves exactly as before.

In onClick, a local editor only copies this.editor, and i only copies mode before the switch, so the switch can use mode directly. In case 10, i is set to ImageEditor.NO_TOOL, but nothing in that case appears to read it, so the assignment is dead. I still need to confirm that i is not read anywhere after the switch. In the rotate setup, rotateView is fetched again from editor.views.rotateView right after dstRect, imageBounds and invalidate() have been set on it. That is probably the same view it already holds, so the re-fetch can go and angle and scale are reset on the same object. I should check where rotateView is first obtained.

Once the editor local is gone, each remaining use of editor resolves to the field, which holds the same reference, so no other edits are needed. Behaviour must not change. A test should pin down that repeated taps on an active tool keep its state, that buttons 0 to 5 still map to modes 0, 1, 5, 4, 2 and 3, that each rotate session starts at angle 0 and 1x, and that reset still refreshes the controls.